The scanner icon's pulse loop on the preferences page is tied to the fragment rather than its view. When the view is torn down and rebuilt, for example when the fragment goes onto the back stack and returns, the old loop keeps running against a dead view and another starts. The loop should end with the view.

Right now the pulse loop runs in the fragment's `lifecycleScope`. It loops `while (isActive)`. Each pass checks whether `lifecycleOwner` (the fragment itself) is RESUMED. If it is, it animates the icon's X and Y scale, three times 200 ms, then waits 3000 ms. If not, it only waits 3 s and checks again. The view is probably set up in `onViewCreated` or similar. The fragment scope outlives `onDestroyView`, so a fragment sitting on the back stack keeps a coroutine that holds a stale view reference. Each time the view is recreated, another loop is added. That leaks views and doubles up the animation work.

The smallest fix is to launch in `viewLifecycleOwner.lifecycleScope`, so the coroutine is cancelled when the view is destroyed. I am keeping the RESUMED check on the fragment's own lifecycle because the pause behavior should not change, and I am updating the comment to say the loop is now tied to the view. A test should go back and forth through the back stack, check that only one loop is active, and check that the coroutine is cancelled after `onDestroyView`.